This controller receives stowed events through a generic, index-dispatched callback object and a stowed detector from elsewhere in the app. That makes it hard to see what a stowed change actually does here. It also drags in an unused logger and ties the feature to unrelated packages. The stowed sensor state, stowed or not stowed, should reach both of the controller's state machines as event 3, in a way that is readable on the spot. A device without a stowed sensor should still only log "Could not register stowed." and carry on.

Right now registration fetches `StowedDetectorLog.log` and `StowedDetector.INSTANCE`, though the logger is never used. It then passes `new MultiCallback(4, this)` to `register`. `MultiCallback` lives under a UI insets package, and the meaning of the index 4 is unclear from here. I would have to chase it down to learn that stowed values end up as event 3 on `sensorTracker` and `stateMachine`. The unregister path repeats the same unused logger lookup.

I am switching to the stowed sensor manager that now sits in the sensors package. It registers on sensor type 65539 and hands each consumer `values[0]` as the value. I can then pass a lambda that computes `stowed` with `Float.valueOf(1.0f).equals(value)` and fires event 3 on both machines. The `equals` form treats a null or non-Float value as not stowed rather than throwing. When the sensor is missing, the manager throws the new not-found exception. The catch and the `if (false)` throw hint both switch to that type, so the log message and the unassigned `stowedSubscription` stay as they are. Unregistration keeps its null check and its `IllegalArgumentException` catch, and just calls `unregister` on the new manager, which disposes the observer and drops the listener.

Other users of the old stowed detector and of `MultiCallback` probably still need a look before those classes go. A test should cover three things. A 1.0f event reaches both machines as event 3 with true, and 0.0f gives false. A device without the sensor logs the error and leaves no subscription. Unregistering stops further deliveries.